This charge-package purchase screen no longer builds against the shared core and base-fragment code. The click-debounce helper, the nav-controller navigation helpers, the failure handler and the way a fragment declares its toolbar icons have all been renamed or reshaped in the common layer. Other screens are being moved over too. This fragment should use the current shared API so the module compiles again. It must keep its behaviour: a single debounced submit, the same navigation targets, the same failure handling, and no left icon with a help icon on the right.

Today the fragment depends on the old shared surface. The submit button and the confirm and cancel buttons of both optional dialogs use the `setDebouncedClick` extension. Navigation goes through two separate helpers: `navigateTo` for a destination id such as `R.id.navigation_main`, and `navigateWith` for a generated directions object like `actionToChargePackageInvoice().setUrl(url)`. Failures go to `showFailure(failure, false)`. The toolbar icons come from overridden `leftIconRes` and `rightIconRes` properties with getters returning 0 and `R.drawable.ic_help`.

The cause is upstream. The common layer now has one debounced-click extension, `setOnDebouncedClickListener`, and one `navigateSafely` that takes either an id or directions. Failure handling is `handleExceptions`, and `BaseFragment` now asks for `getLeftIconRes()` and `getRightIconRes()` as functions instead of properties. The other fragments in this migration make the same moves, so I follow the same pattern here and don't invent anything local.

I could keep thin private aliases with the old names so the body stays untouched. I don't want to, because it would hide the real API and differ from every other migrated screen. Renaming at each call site is mechanical, and it keeps the fragment readable against the base class. For the icons, the base contract itself changed from property to function. A property override would no longer match anything, so both have to become function overrides with the same return values.

The edge cases are mostly about not changing behaviour by accident. The back-handling branch still pops the back stack when the current destination is `R.id.navigation_internet_package`, and otherwise navigates to `R.id.navigation_main`. Only the helper name on that second path changes. `purchaseChargePackage` still falls back to the main screen when `navArgs.id` is empty, and otherwise loads the charge details for the parsed id. The invoice navigation still carries the URL on the directions object. The `false` argument to the failure handler stays. I assume `handleExceptions` treats that flag the same way `showFailure` did, but that still needs a look in the base fragment. In the dialogs, the confirm handler in the first dialog still relies on `dialog!!`, because `create()` assigns the field before `show()`. The second dialog still calls navigation before dismiss and uses the null-safe `dialog?.dismiss()` on cancel. I leave those semantics exactly as they are and only swap the listener name.

Beyond this file, nothing else should need editing for this screen. The imports have to point at the new names, and the old ones go, since they probably no longer exist. I should check that `navigateSafely` really has overloads for both an id and `NavDirections`, because this fragment uses both forms. I should also check that the new debounce extension keeps the same debounce window. A shorter or missing window would let a double tap trigger two purchases.

For verification, the first bar is that the module compiles with the fragment overriding the base icon functions. After that, a UI or instrumentation test should pin down the following. A rapid double tap on `btnSubmit` triggers `onPurchaseRequested` once. Leaving from the internet-package destination pops rather than navigating. An empty id routes to `navigation_main`. The invoice screen receives the purchase URL. The toolbar shows no left icon and the help icon on the right.